FilmDao's filter queries take their criteria as a ChannelSyncManager, a type unrelated to SQL. That couples the DAO to an app history class. The DAOs should take a standard raw SQLite query object, so callers can build the criteria and pass them straight through. Film lookups also need a general raw-query finder.

Right now countMatching, findByFilter and findMatching in FilmDao each take a ChannelSyncManager from app.history. The interface doc even says the criteria arrive as one ChannelSyncManager. Those criteria are really a prepared SQL query, and the implementations work with RoomSQLiteQuery and the androidx Room utilities. So the parameter type should be androidx.sqlite's SupportSQLiteQuery. Then the contract says what it is and drops the dependency on an unrelated class. SerieDao, EPGDao and ChaineTVDao have the same pattern, so I'm switching them together to keep the raw-query signatures the same across DAOs.

I'm also adding findByQuery(SupportSQLiteQuery) next to findByFilter, as a plain raw-query entry point. Like the rest, it returns a raw ArrayList, so callers still cast. The doc comment needs updating to name the new type. Every caller that currently passes a ChannelSyncManager needs a look so it builds a SupportSQLiteQuery instead. FilmDaoImpl has to implement findByQuery. A test should check that each method runs the query it's given and that countMatching returns the expected row count.